Observer registration on ObserverHub is scattered across several entry points with different names, such as observers, observerManager and registry. Each has its own add and remove calls. All screens, including the artwork repost list, should register and unregister through one consistent registry API so lifecycle handling is uniform and easy to follow.

In the repost list fragment, each activity-created pass builds a fresh artworkObserver. It creates accountObserver only once, while it is null, and adds both to ObserverHub's registry via addObserver. onDestroyView then calls removeObserver on both. The behaviour is fine. The problem is that other screens reach the same hub through observers or observerManager rather than registry. I am moving everyone onto the registry's register and unregister, so this file only needs its calls renamed. The order of calls and when they happen stay exactly as they are. I am not reworking the observer lifecycle here, because that would mix a behavioural change into an API cleanup.

Because these are paired calls, unregister has to accept the same instance that register received. Another caller can pass a null observer, so unregister probably has to tolerate null the way removeObserver did. The remaining callers of the old names across the project still need a sweep. A test should check that after onDestroyView neither observer receives callbacks, and that registering the same accountObserver again on a later pass still leaves it removable.